When I change a multi-language text on an already loaded quantitative reference, such as the "other reference", and commit, the change never reaches the database. The same appears to happen for exchange comments and flow property descriptions. Edits to loaded entities must be saved reliably.

InternalQuantitativeReference is hand-woven: it implements Cloneable, PersistenceWeaved, PersistenceEntity, PersistenceObject and ChangeTracker. EclipseLink therefore probably builds the unit-of-work backup through the entity's own clone or shallow-clone path. That copy probably shares the mutable multi-language map with the working copy. When setValue edits the map in place, the backup changes too, so the comparison at commit finds no difference and writes nothing. New entities are unaffected because they are inserted whole. I don't want to rewrite clone() on every entity and risk breaking other callers. Instead I'll put @InstantiationCopyPolicy on the class, so the backup is a fresh instance built through the mappings. Exchange and FlowPropertyDescription have the same shape and need the same annotation.

A test has to prove that the value reached the database and did not just stay in memory. Reload evicts the shared cache, but I'll also go through reopenFactory, which closes the factory and clears manager. The test edits "en" on a loaded reference, commits, reopens the factory and checks that the reloaded map holds only the new value. For descriptions, adding a second language must keep the first.